Reading a VID file's index always drops the last entry. When the index file holds a whole number of 12-byte entries, the final one is never read, so the last recorded frame is missing from the index. Every complete entry in the file should be loaded.

The index reader in VIDFile works out EOF as the index file's length minus 12. It then runs a do-while loop that reads one IndexEntry per pass and continues only while the file pointer is strictly less than EOF. The condition is off by one. When the pointer sits exactly at length minus 12, a full 12-byte entry still remains (4-byte offset, 4-byte seconds, 2-byte milliseconds, camera byte, flags byte), but the loop exits before reading it. So a well-formed index always loses its last entry.

I could redefine EOF as the full length and test pointer plus 12 against it. That gives the same result, though. Keeping EOF as it is and changing the comparison to less-than-or-equal is the smallest fix, and I need to update the comment so it describes the new bound. A test should build an index of N complete entries and check that all N come back, including the final offset. It should also check that trailing bytes shorter than a full entry are not read as an entry. The loop's behaviour on index files shorter than 12 bytes probably still needs a look.